When a PDF download finishes on a device that has no app able to open PDFs, the app crashes while trying to show it. The download should just stay in Downloads, and the app should keep running without opening anything.

Today PdfDownloadFinishedBroadcastReceiver builds an ACTION_VIEW intent for the finished download with type application/pdf. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, then calls context.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That escapes onReceive and takes the process down. I could query the package manager for a resolver before starting. But package visibility rules can make that check unreliable, and the activity can still be missing at launch time. So I wrap the startActivity call and catch ActivityNotFoundException.

In the catch block I only log a warning through Ln.w with the local URI. The file remains in Downloads, so there is nothing to roll back. The happy-path test in PostScreensTest still checks the action, type and data. I extend it so that with checkActivities(true) turned on, resending the download-complete broadcast starts no activity and the app does not crash.